The Eaton eAM004 plugin's Activator pushes a log prefix on the thread when it starts or stops, but it only pops that prefix if activation or deactivation finishes normally. If activating or deactivating SNMP throws, the prefix stays on the thread and later log output is wrongly tagged. The prefix stack should be balanced again on every exit path.

Right now start pushes LOG4J_CATEGORY onto the ThreadLogger prefix stack. It then logs "Activating", calls activateSnmp, logs "Activated" and pops the prefix. stop does the same around deactivateSnmp. The pop is the last plain statement in each method, and both methods are declared throws Exception. So any exception from activateSnmp, deactivateSnmp or the logging call skips the pop. The exception still reaches the framework, but the thread keeps an extra prefix. The existing comment already says the pop is there to balance the stack, but that only holds on the happy path.

I'll wrap everything after the push in try/finally in both methods, with popPrefix in the finally. I'm not adding a catch. The exception should still reach the OSGi framework so a failed start is reported, and I only need the cleanup. The push stays outside the try. If pushPrefix itself throws, nothing was pushed and nothing should be popped. I'll also extend the comment in start to mention the throwing case.

A test should make activateSnmp or deactivateSnmp throw. It should then check two things: the exception still comes out of start or stop, and the thread's prefix stack is the same depth as before the call. It should also check that the normal path still pops exactly once.